The choose-filter screen updates the list adapter's selected languages and driver licences through Java-style setter methods (setLanguageId, setSet). The adapter should expose these selections as ordinary Kotlin properties so callers assign them directly. This keeps the Kotlin code idiomatic and the adapter API simpler, with no change in how the list behaves.

Right now JobLiteChooseFragment calls setLanguageId and setSet on clickListAdapter in two places each. The first is when it seeds the initial selection from args.filter.language and args.filter.driverLicense. The second is inside the click handler, after toggling an id in textSet or set. The comment there notes that the whole set goes back on each click so the adapter can redraw every row's checked state. That redraw has to keep happening, so whatever the adapter does in those setters now needs to move into custom property setters on languageId and set, probably including a notify call.

I'm changing the adapter to expose languageId and set as var properties and replacing the method calls here with plain assignments. I'm not keeping the old setter methods as wrappers. In Kotlin a method named setSet would probably clash with the JVM setter a property named set generates, and the wrappers would keep two ways of doing the same thing. I still need to check the property types against what is assigned: a MutableSet for languageId, and args.filter.driverLicense's type for set. I also need to check other callers of the old methods across the project. A test should confirm that assigning either property refreshes the checked state of the rows.